Image links built by the app's URL helpers always come out as plain http, even when the stored image address starts with https. Every resized, cropped or versioned image link is rewritten this way, so the app requests images over an unencrypted scheme. On newer platforms, or where cleartext traffic is blocked, those images can fail to load. I want the generated links to keep whatever scheme the original image address had, so an https source yields an https link, with the resize, crop, extension and version parts built exactly as they are today.

Today most builders in RolUrlHelper follow the same pattern. It takes the image address, finds the last "//", and replaces it with a resize segment formatted from the requested width, height and effect. It then appends an extension and, in many methods, a "?v=" version. In most methods the result then goes through replace("https://", "http://"). The plain-concatenation methods, which build imageUrl plus ".jpg?v=" plus imageVersion, and the StringBuilder variant end the same way. So the scheme is downgraded in every path, whatever the caller passed in.

The cause is that blanket replace. Nothing in the surrounding logic needs it. The splicing works on the last "//", not on the scheme, and the extension and version suffixes do not depend on the scheme either. The replace sits at the end of each method and rewrites every "https://" in the string, not only the prefix. Removing it leaves the rest of each URL identical.

I could keep the downgrade and add a flag or setting to switch it off. I could also move the scheme handling into one shared helper that every method calls. A flag means every caller has to decide, and there is no case left where http is wanted. A shared helper would exist only to return its input unchanged. The simplest honest fix is to return the built string as is. In the try/catch methods, the Crashlytics fallback keeps returning an empty string or the default value, so error behaviour does not move.

For edge cases, an address that already starts with http stays http. The old code never upgraded anything and this fix does not either. It just stops rewriting https. The old replace hit every occurrence of "https://" in the string, not only the prefix. If an address ever carries one inside its path or query, that text is now kept verbatim, which I think is correct. The splice on lastIndexOf("//") is unchanged, so any address that has no inner "//" behaves exactly as before apart from the scheme. Any problem there belongs to separate work.

The same downgrade lives in ImageUrlBuilder. It has its own url = url.replace("https://", "http://") lines in the width, type, version and image-based builders. If I fix only RolUrlHelper, half the image links in the app still come out as http, depending on which helper a screen uses. Both helpers have to change together. Some screens or caching layers probably compare or key on these URLs. A scheme change alters those keys once, so cached entries may be fetched again. That is a one-time cost, but call sites that build URLs by hand, or that depend on the http form, still need a look.

A test should feed an https address with an inner "//" through one builder from each helper. It should assert the full expected string, not just the prefix: for ImageUrlBuilder.buildWidthUrl, the width and effect segment spliced in; for RolUrlHelper.url, the width-and-height crop segment plus ".jpg". Comparing the whole string pins down both that the scheme survives and that the splice and suffix logic did not shift. The existing helper test class is a natural home, with its summary comment widened to mention image links.